The database controller for the Bizerba receipt server is hard to read because its names describe the wrong things. The static value that sets how far back unread receipts are searched is called "max cursors", and its comment calls it a day count, so it is easily mixed up with the real MaxCursors fetch-size setting. The controller interface, the pool class and several parameters carry vague numbered or misleading names. Rename things so each name says what it holds, fix the comment, and leave runtime behaviour exactly as it is.

PosDbController keeps a static int named maxCursors, default 36000. The ParamStore constructor overwrites it and so does setMaxCursors. Its only consumer here is readReceiptByCode, which passes it to ReceiptDao.readReceiptByCode as the look-back window for unread receipts. The same constructor also reads a "MaxCursors" setting (default 30) and uses it as the JDBC fetch size. So two unrelated values share one name, and a comment has to explain that. The class comment calls the static a day count. I think it is really a window in minutes, but I'll check the comparison in ReceiptDao's query before I write "minutes" into the comment.

The cause is naming. I'll rename the static, the constructor parameter and the setter to activeTime and setActiveTime. The real cursor count keeps its name where it really means fetch size: readMaxCursors, the local cursors, connect's maxCursors, and the maxCursors parameter of the five-argument constructor. That parameter goes straight to connect as the fetch size, so it is correctly named. Changing only the comment would leave every call site looking like it passes a cursor count, so I rename the symbol itself.

Other names need the same care. The interface DbConnection2 becomes DbController. DbConnection3, which really is a small pool handing out DbConnection objects, becomes DbResourcePool, and the field dbConnection becomes resourcePool. In openPool, the parameter type is passed to Class.forName, so it becomes driverClass. The flag useMaxCursors has nothing to do with cursors: when it is true, connection errors are swallowed and the unopened pool is returned. I'll call it ignoreConnectErrors. While I'm in the five-argument constructor, I'll drop the locals that only copy the parameters and pass the parameters directly. The pool class can lose its pointless new String wrappers as well.

Behaviour must not move, and a few things need checking. The static is still shared across instances and is still overwritten before the connection attempt, even when that attempt fails. The pool size stays fixed at 2. Every caller still passes true for the error flag. A failed connect in the ParamStore constructor still logs, shows the dialog and leaves the pool null, so getResource keeps throwing a DbException. I'm not changing any of that, only what it is called.

setMaxCursors is an @Override, so the interface declaration has to be renamed with it. I'll need to find every implementer and caller across the project; the compiler will catch them. DbControllerFactory's return types and parameter names follow. So do the ConnectionProvider comment that mentions the pool class and any tests that refer to the old names. I'll search for textual mentions in comments too, because those won't fail the build.

Since this is meant to be a pure rename, the existing tests should pass unchanged apart from identifiers. The points worth pinning down are these. readReceiptByCode should still hand ReceiptDao the value given to the ParamStore constructor or to the setter, not the MaxCursors setting. A bad driver class should still give the start-up message and then a DbException from every query. The five-argument factory path should still propagate connection failures to the caller.